The bank reconciliation report's code sets its title, page title, logo, opening and closing balances, and the body's reference, source details, source label and amount. Each of these assignments first casts the control field to its own nested control class before calling setValeur. That makes the lines long and hard to read. It also ties every call site to the concrete nested class names, so renaming or reshaping a control means editing every cast. I want these assignments written straight against the fields, with the report printing exactly the same values as before.

Today every control value assignment in this report takes the same form. The member field on a block, such as mWD_START_OF_DOCUMENT.mWD_DOCTITLE or mWD_BODY.mWD_stc_source, is wrapped in a cast to its nested control type, for example GWDSTART_OF_DOCUMENT.GWDDOCTITLE or GWDBODY.GWDstc_source, and then setValeur is called. This happens in the start-of-document setup, in the per-row body processing, and in the trtDebutImpression override that fills mWD_stc_closebalance. The values are the report title and page title from GWDPMiLedgers, the organisations logo, balances formatted through fWD_gLB_FormatDecimal, gltrans and glaccounts fields, the source-type labels and the query amount. None of that needs to change.

The casts exist only to reach setValeur, and setValeur is the general value setter that WinDev controls probably inherit from their common base type. No member specific to the nested classes is used anywhere in these statements. So the cast adds nothing except noise, plus a hidden dependency on the concrete class at each call site. If the field's declared type already exposes setValeur, which is probably the case since this call style is used everywhere, the cast is redundant and can go. I still need to check that the declared types of mWD_DOCTITLE, mWD_stc_pagetitle, mWD_img_logo, mWD_openbalance, mWD_closebalance, mWD_stc_reference, mWD_stc_sourcedetails, mWD_stc_source, mWD_stc_amount and mWD_stc_closebalance resolve setValeur to the same method. If any nested class overloads setValeur with a narrower parameter type, dropping the cast could select a different overload. That is the one behavioural risk worth ruling out by compiling and looking at the nested classes.

An alternative the code suggests is keeping the cast but hoisting each control into a typed local. That still names every nested class and only moves the clutter. Another is narrowing the field declarations themselves, which touches generated structure elsewhere in the class for no gain. Calling setValeur directly on the field is the smallest change and keeps each line's meaning obvious.

On edge cases, a cast at runtime can throw ClassCastException if the field ever held an object of another type. Without the cast, that failure mode is gone for these lines. The fields are probably always instantiated with their nested types, though, so in practice nothing changes. The surrounding control flow stays as it is: the try/catch around the start-of-document block, the glaccountsid guard before the account lookup, the independent source-type tests for 1, 2, 3, 5 and 6, and the catch of WDErreurNonFatale in trtDebutImpression. I am deliberately not reordering or reinterpreting any of it in this pass.

Nothing else needs editing. Other methods that only read these fields are unaffected. The nested class definitions stay, because the fields are still instantiated from them. No other file depends on the casts being present.

For verification, I want the project to compile cleanly. Then a run of the report should produce the same output as before: same title, page title and logo, same formatted opening and closing balances at the start and end of the document, and for each row the same reference, account code plus description, source label and formatted amount. A case with a sourcetype of 4 should still leave the source label unassigned for that row. A row with glaccountsid of zero or less should still skip the account details.